Code that launches coroutines from view models reaches the view model's scope through an unclear helper, Q_2.g. Readers cannot tell at a glance which scope a launch runs in. It should read plainly as the view model's own scope, the same way at every call site.

In ChatOpenClick, the delete path copies adapter.selectedItems into a new ArrayList so that clearing the selection later cannot change what the delete receives. It then calls CoroutineLauncher.launch with Q_2.g(viewModel), DispatcherRegistry.shared, a DeleteReceivedMessagesByIds job and the flag 2. What Q_2.g returns is unclear from its name. It is used as the scope argument, so I read it as the view model's scope. I plan to call ViewModelKt.getViewModelScope(viewModel) at each site instead of adding a local alias for Q_2, which would only spread another opaque name. This renames a reference and should not change behaviour.

The same pattern appears in ViewActionRunner and ToolbarClickListener, and probably in other files too. I have to change the import and the call in every one of them, or mixed naming stays. Whatever Q_2 points to probably needs its references updated together with these call sites. A compile check will confirm nothing still uses it. A test should check that the delete still launches in the view model's scope and still receives the copied selection.